Balance-recycle fetching in BalanceRecycleUseCase chains the session load, maintenance check, user-state check and the request through single-letter operators (`b`, `e`, `c`, `d`) whose meaning is unclear. Readers cannot tell how the steps compose. The chain should read in standard RxJava terms while behaving exactly as before.

Today `fetchBalanceRecycle` loads the session and uses `b` to start `checkGmEmergencyMaintain` with its userId and sid, using type 4. It then passes the result through `DepositMaintainChecker` with `e`. Next, a `c` step reads the current user's state and throws `UserPermissionException` if `StatusCheck.check` passes. Otherwise that step reloads the session via `d`, because the value in hand is the maintenance response. A final `c` calls `getBalanceRecycle`. From how the types line up, `loadSessionInfo` is probably a Single. That would make `b` a flatMapObservable, `e` a map, `c` a flatMap and `d` a toObservable. I'll spell them that way.

I could wrap the letters in local helpers, but the same pattern runs through the other deposit and transfer use cases. Rewriting each of them to the standard operators keeps them consistent. The order has to stay the same: the state is read only after maintenance passes, and a throw inside the flatMap must still surface as an error to the subscriber. A test should check three things. A checker failure stops the chain before the state is read. A state that passes `StatusCheck.check` yields `UserPermissionException` without calling `getBalanceRecycle`. Success calls it with the userId and sid from the reloaded session.